Vines from the Abandoned Valley leaf decorator come out facing the wrong way. Each vine sits on the air block next to a leaf, but it is oriented toward the open side, away from the leaf, so it looks detached. Also, the topmost block of each vine is placed with no rotation, unlike the blocks hanging below it. Every vine block, top one included, should face back toward the leaf it grows from. The Flooded Pestilence decorator has the same fault and should be fixed in the same way.

Right now the decorator rolls four independent 25 percent chances per leaf, one for each horizontal side. If that neighbour is air, it calls addVine with the direction of the offset. For the west neighbour (m_122024_) that direction is WEST, for the east neighbour EAST, and so on. The vine therefore faces out, away from the leaf. In addVine the first block is also set with the plain default state of Blocks.f_50016_, while the blocks hanging below get oriented by direction. So the top block does not even match the column under it.

The cause is that the side label names the offset, but what a vine needs is the face it attaches to, and that is the opposite side. The simplest fix is to swap each constant at the call site: the west neighbour gets EAST, east gets WEST, the m_122012_ neighbour gets SOUTH, and the m_122019_ neighbour gets NORTH. I could call direction.getOpposite() inside addVine instead. But passing the attaching face explicitly keeps the argument's meaning clear, and the updated comments can say so. The top block should go through the same oriented helper the hanging loop already uses. That way one direction drives the whole column, and the "unrotated top" special case goes away.

FloodedPestilenceLeaveDecorator has the same four calls and the same unrotated first block with Blocks.f_50191_, so it needs the identical change. Other LeaveVineDecorator subclasses probably share the pattern and need a look. A test should place a single leaf with air on all four sides and force the rolls to pass. It should then check that every block in each column, top included, is oriented toward the leaf.